Link preview messages do not show in the chat list. When an agent or a consumer sends a URL, the adapter has no bubble for it, because the link preview support is still switched off. The image and voice bubbles are also off, and they can stay that way for now. I want link previews working again for agent URLs, consumer URLs and masked consumer URLs. They should honour the big-picture/small-picture setting and support the usual actions. Until this is done, conversations that contain links show a broken or missing row where the preview should be.

Right now the adapter keeps the link preview support inside block comments tagged "issue 12". That covers the imports of LinkPreviewBubble and LinkPreviewViewHolder, the AGENT_URL and CONSUMER_URL cases in the bind switch, and the AGENT_URL and CONSUMER_URL_MASKED/CONSUMER_URL cases in onCreateViewHolder. None of it compiles into the build. A URL message type therefore hits no matching case, and no proper holder gets created or bound. The link preview holder classes are now part of the build, so I can turn this code back on.

The comments are shared. The same "issue 12" block that holds the link preview cases also wraps CONSUMER_VOICE and probably the image-related code after it. In the imports, the link preview lines sit in their own closed block. After them a new "issue 12" block opens for VoiceViewHolder. In the switches, though, the consumer URL cases and the voice cases sit in one continuous commented region. I cannot just delete one comment marker. I will drop the opening marker in front of the URL cases and reopen the comment right before CONSUMER_VOICE. That way the voice code stays disabled, both in the bind switch and in the create switch. The agent URL create case closes with its own end marker before AGENT_DOCUMENT/AGENT_IMAGE, and I will remove that marker together with its opener. I have to make sure every open comment still has a matching close, or the file will not parse.

The commented code also calls a method that no longer fits the holders. Both bind cases call setLinkMessageId(actionMessageId). The agent bubble now offers setMessageIndex, and the consumer holder offers setMessageRowId. I will switch the calls to those names, which keeps the row-id value as it is. Both the agent and consumer cases take the value from chatMessage.getRowId(). The agent case still calls setMessageId with the same row id, plus setAvatar and setAgentName from messageRow. I still need to check that those setters exist on LinkPreviewBubble with these exact signatures. I also need to check that bindText(uiMessage, true) still matches.

For creation, the agent case reads ConfigReader.getBoolean(R.bool.link_preview_use_big_picture) to pick a layout, then builds a LinkPreviewBubble with the view and actionListener. The existing comment notes that the flag affects only new holders. The consumer case handles both CONSUMER_URL_MASKED and CONSUMER_URL. It inflates the big or small consumer layout and passes type into LinkPreviewViewHolder, so masking is decided inside the holder. One gap: the bind switch has no CONSUMER_URL_MASKED case of its own. I need to check whether masked messages end up in a different bind path, or fall through to something that mis-binds them.

Other places need to agree with this. The layout resources for the big and small URL bubbles have to exist, and so does the boolean config. Whatever maps message types to view types has to return AGENT_URL and CONSUMER_URL again. The holder classes must have the renamed setters. Those probably change alongside this file.

For tests, I would check that onCreateViewHolder returns a LinkPreviewBubble for AGENT_URL. For CONSUMER_URL and CONSUMER_URL_MASKED it should return a LinkPreviewViewHolder. Each should be built from the big or small layout according to the config flag. Binding an agent URL message should set the row id, avatar and nickname on the holder. Binding a consumer URL message should set the row id through the consumer setter. I also want a check that CONSUMER_VOICE still does not build a VoiceViewHolder. That confirms the re-scoped comment keeps the voice code off.